The SDK's UI and presenter code looks up strings, layouts and view ids through a helper called ResourceUtils2. The phone login flow, phone binding, change-password and real-name screens, and their instrumentation tests all use it. The numbered name is unclear and clutters the codebase. We want every caller to use the single canonical ResourceUtils helper, with no change in the messages, layouts or ids users see.

Right now PhoneLoginPresenter gets the "wy_bind_phone_empty" and "wy_bind_phone_code_sent" toast text from ResourceUtils2.getString. It does this in sendCode and in login. Other classes call ResourceUtils2.getResId to inflate layouts and find views by id: ChangePwdFragment, RealNameFragment and FollowUpJobsTest. The callers only use getString(name) and getResId(name, type). So the fix is to point every import and call at ResourceUtils with the same signatures. I won't wrap or alias the old class, because that would leave two names for one lookup. I still need to confirm that ResourceUtils in com.lorlenix.sdk.utils exposes both methods with matching behaviour.

The rename is mechanical, but it has to cover every user of ResourceUtils2, including files I haven't opened yet. Any caller I miss breaks the build once the old class goes away. A project-wide search for the old name should come back empty afterwards. Resource keys stay the same, so the toast text should not change. FollowUpJobsTest already checks this: it reads "wy_bind_phone_code_sent" through the helper and compares it with the latest toast, and it checks the no-remind preference key. Those tests should pass unchanged.